The SODA language-model download listener serves four settings services: voicemail, Dobby, Xatu and Atlas. Its success and failure logging goes through a logger type and methods with opaque names (`aadb`, `b()`, `l(...)`, `u(...)`). Nobody reading it can tell which log level is used, what the four-string call records, or which call emits the message. The same logging style appears elsewhere in the project. I want this listener's logging expressed in the project's standard GoogleLogger fluent API, with the same messages, log sites and side effects. Readers and tools should be able to see what each log statement does.

Each logging statement in `SodaDownloadCallback` currently follows the same chain of calls. It takes a service's static `LOGGER`, calls `b()` on it, casts the result to `aadb` (except in the Dobby statements), and calls `l(...)` with a class path, a method name, a line number and a source file name. It casts the result of `l(...)` to `aadb` and finishes with `u(...)` carrying the message text. `onError` logs "SODA language model download failed" for each of the four kinds; the Xatu branch then calls `sync()` on the target. `onSuccess` logs "SODA language model download completed". Before logging, the Atlas and voicemail paths call `onSodaStatusChange()`. Xatu logs and then calls `sync()`. Dobby logs only after `reportSettingsUpdated()`, and only when `settingsObserver.get()` returns true.

The trouble is readability. It is unclear what `aadb`, `b`, `l` and `u` mean, so the level and the role of the four-string argument have to be guessed. The other files changing alongside this one show where the project is heading. `BlockReportCallback`, `PreferenceUpdateCallback` and `MultiFunction2` are moving to `GoogleLogger.Api`, `atInfo()`, `withInjectedLogSite(...)` and `log(...)`. This listener should follow the same pattern. The four-argument call lines up with `withInjectedLogSite` (class, method, line, file), and the terminal call lines up with `log`. So I import `com.google.common.flogger.GoogleLogger` and rewrite each call in those terms.

One point needs care: mapping `b()` to `atInfo()`. The other callers in this set use `atInfo()` for the same kind of status message. That makes info the probable level, but I still want to check what `b()` resolves to on these four loggers before settling it, because a different level would change what gets emitted. I also keep the cast structure as it stands rather than tidying it. The Dobby statements cast only once, around the result of `withInjectedLogSite`. The voicemail, Xatu and Atlas ones cast twice, once around `atInfo()` and once around the log-site call. That difference probably reflects how each service declares `LOGGER`, and a uniform form might not compile for every service.

Several things must not move. The log-site strings are injected literally, including class names with `$1` or `$setupSodaModelDownloader$1` and line numbers such as 111, 88, 83, 90, 96, 89, 94 and 117. They should carry over character for character, or log attribution shifts. The ordering of side effects also matters. Xatu's `sync()` stays after its log in both callbacks. Atlas and voicemail still call `onSodaStatusChange()` before logging. Dobby's log stays inside the `settingsObserver` check, and its existing comment about a null value failing on unboxing still applies to the `(Boolean)` cast. The `switch` on `kind` in `onError` and the nested `i` checks in `onSuccess` keep their structure, with the default and fall-through cases mapping to the same services.

Beyond this file, each service's `LOGGER` field needs a look, to confirm it is typed so that `atInfo()` and `withInjectedLogSite` resolve. The same conversion applies to every other site still using the opaque logger type. The other files in this set are already being moved over in the same way.

A test should drive each `kind` through both `onError` and `onSuccess` against a captured logger. It should assert the exact message text, the injected class, method, line and file values, and the level. It should also verify that `sync()`, `onSodaStatusChange()` and `reportSettingsUpdated()` fire exactly where they do now. For Dobby, nothing should be logged when `settingsObserver` yields false.